The My Center tests each start a test-only host activity to show the My Center page. Users actually reach that page as a tab of the app's main screen. Tests should open My Center through the real main screen so they check what users see.

The history test builds a MyCenterHost with Robolectric to get the My Center fragment on screen. It then clicks rl_historical_record_mycenter and reads the next started activity from that host's shadow. Fragment_MyCenterTest, Activity_LoginTest, Activity_SettingTest and the rest do the same. So none of them uses the real MainActivity tab, and any wiring that exists only there goes untested. I want one helper in Accounts, openMyCenter, that returns the MainActivity with the My Center tab showing. Every test calls it in place of building the host itself, which keeps the tab switch in one place.

In this test the host's type becomes MainActivity. The MyCenterHost import goes and a MainActivity import comes in. Clicks and getNextStartedActivity stay the same because the views are found through the activity. What has to be pinned down is that findViewById on MainActivity still reaches the fragment's views. Whether MyCenterHost can then be dropped entirely still needs a look.